The account service's log tag, "UCService", is typed as a string literal at each logging call in the agents, receivers, services and helpers. The tag should be defined once, so that changing it or filtering logcat by it stays consistent everywhere and no call site drifts.

In LoginAgent, after queuing Constants.HTTP_LOGIN on the HttpThread instance, the code logs the thread state with LogUtil.e("UCService", ...). The same literal appears in CheckPwdAgent, LogoutAgent, ChangeTokenAgent, JsonParser, NetExcuteHelper, the update receivers and UpdateTokenService. It is the shared tag in practice, but nothing enforces that. A typo would silently put messages under a different tag, and renaming it means a hunt through every file.

I'll add a LOG_TAG constant to the existing Constants class and reference it everywhere. That fits better than a private field per class, since LoginAgent already imports Constants for HTTP_LOGIN and the other agents use it the same way. Besides the tag, only UpdateTokenReceiver's "android.intent.action.BOOT_COMPLETED" literal changes to Intent.ACTION_BOOT_COMPLETED, so the message text and log levels stay as they are. Files that don't import Constants yet need the import. I'll grep for any remaining "UCService" literals in the files not yet covered. A simple check is that LOG_TAG equals "UCService", so existing logcat filters keep working.